In MediaPlayerUtils, the two methods that play the in-call ringtone each build a local URI with the awkward name `setDataSourceuri`. The name reads like a method call rather than a value and does not say what it points to. Rename it in both places so a reader can see at once that it is the ringtone resource, with no change in playback behaviour.

Both methods in MediaPlayerUtils follow the same sequence. The first sets the audio mode to normal with the speakerphone on. The second turns the speaker off and switches to in-call mode. Each then parses an android.resource URI for R.raw.incallmanager_ringtone into a local called `setDataSourceuri`, creates a MediaPlayer, sets the stream to STREAM_VOICE_CALL, passes the URI to setDataSource, loops it, prepares it and starts it. The local's name looks like it was taken from the method it gets passed to, and its casing is odd. It tells a reader nothing about which resource it is.

I'll call it `ringtoneUri` in both methods. Each variable is local to its own method, so the rename stays inside those two blocks: the declaration and the one setDataSource call in each. No field, signature or other file should be affected, though I'll still search the file for any stray use I might miss. I'm not pulling the duplicated URI construction into a shared constant or helper right now. That is a separate cleanup and would widen a change meant to be purely cosmetic. The package string, the resource ID, the Chinese comments and the order of the player calls all stay as they are. Behaviour is unchanged, so no new test is needed. A compile and a quick check that the ringtone still plays in both modes should be enough.